The serializer for ProfileCatalog, like several of its siblings, is written against the wrong serialization API. It imports CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer and StringSerializer from short local packages instead of from kotlinx.serialization. It also asks the encoder whether to write defaults without saying which element it means. Both need to match the real kotlinx.serialization API. That way the class builds against the library, and each element's default-omission decision (groups, proxies, primaryGroup) is made per element, as the library intends.

Today the serializer imports CompositeDecoder from decoders, CompositeEncoder from encoders, UnknownFieldException from exceptions, and GeneratedSerializer and StringSerializer from serializers. In kotlinx.serialization these types live in kotlinx.serialization.encoding, the root kotlinx.serialization package and kotlinx.serialization.internal. The file already pulls KSerializer and SerialDescriptor from kotlinx.serialization, so the mixed origins probably will not resolve together. NameTable and SerializerUtil have no library counterpart here, so I keep them where they are.

The encode path calls shouldEncodeElementDefault(desc) before each of groups, proxies and primaryGroup. The library's method takes the descriptor and an element index, so each call needs the index of the element it guards: 0 for groups, 1 for proxies, 2 for primaryGroup. Those indices must match the ones passed to encodeSerializableElement for the same field. I could hoist a single call to the top, but that would bind every element to one answer and drop the per-element hook that formats can use. So I ask again before each element, with its own index.

The omission conditions stay as they are: groups and proxies are skipped when they equal CollectionsEmpty.INSTANCE, and primaryGroup is skipped when null, unless defaults are requested. ProfileAvailability, DeviceSyncResponse and ProxyGroup need the same treatment. DeviceSyncResponse calls shouldEncodeDefaults and moves to the indexed method. A test should round-trip a ProfileCatalog with empty lists and a null primaryGroup, both with and without encodeDefaults, and check which keys appear.